The method that reads the base URL in NorvoraPortletContainer loads the resource bundle through a null-initialised variable and a try/catch that only rethrows MissingResourceException. It adds noise and no behaviour. It should be simplified without changing what callers see, including when the bundle or key is missing.

Today the method picks portletConfigClasspath, either the configured value or DEFAULT_CLASSPATH. It declares resourceBundle as null. Inside a try it calls ResourceBundle.getBundle and then getString(BASE_URL_PROP). The catch takes MissingResourceException and throws the same instance again. That catch does nothing: the exception would propagate unchanged anyway, and MissingResourceException is unchecked, so no throws clause depends on it. I'll declare the bundle and assign it directly, then read baseURL from it. That leaves the MissingResourceException import unused, so it goes too.

I considered wrapping the exception with a clearer message or falling back to a default URL. Either would change the contract for callers, so I'm not doing that in a cleanup. The edge cases stay as they are: a missing bundle or a missing key still throws MissingResourceException. A test should check that a valid bundle returns the configured base URL, and that a bundle without BASE_URL_PROP still throws MissingResourceException.